The location-request branch of ScreenConsumer.accept no longer builds cleanly: the method reference made from the DispatchTask (kind 23) that is passed to `d(...)` does not resolve to the intended `run`. It should compile again, with unchanged behaviour: the pending action is set, handler kind 10 is subscribed, and the disposable is added to the controller's subscriptions.

Right now this branch stores the action in `controller.pendingAction` and wraps `controller.locationListener.resolveLocationPermissions()` through `w50.g_2.wrapMaybe`. It hooks `new DispatchTask(23, controller, action)::run` into `d(...)`, then subscribes an `OrderResultHandler(controller, 10)` with the default error and completion callbacks. The trouble is probably in the bare `::run` reference. DispatchTask likely has more than one `run` it can offer, or `d` accepts more than one functional shape, so the compiler either cannot pick one or picks the wrong one. Nearby code changes in other files may have made this ambiguity appear.

I would rather not rewrite the chain or add a lambda. The smallest fix is to cast the task to `z50.a_2` before taking `::run`. That ties the reference to the interface's `run`, and nothing else in the statement changes. I still need to check that DispatchTask really implements `z50.a_2`. A test should check that the branch compiles, that the kind-23 dispatch still fires when `d` runs, and that exactly one subscription is added for each call.